Dropping a gauge from the component palette has no test coverage. A gauge can be created as a single LED gauge or as a gauge set laid out inside a panel group, depending on the pattern the user picks in the creator's gallery. If either path breaks, the wrong markup ends up in the page: a wrong gauge type, missing thresholds, or a bad parent. Add a test that drives the palette creation end to end for both kinds and checks the resulting elements. It must also not leave the test run hanging when a dialog script fails.

The test class already drives binding creation through modal dialogs with a small harness. `run` starts a presser thread that executes a script while the calling thread blocks in the dialog-showing call, and `later` posts an action to the event thread without waiting. There are two identical single-method interfaces, `Script` and `Action`, both just "void run() throws Exception". There is no test that goes through `ComponentPalette.createTag` for a gauge, so the gallery pattern choice and the markup that each pattern produces are unchecked.

I want a test that registers three gauge patterns with `ComponentGalleryFactory.registerPattern` under `DvModelProviderFactory.BINDINGS_TYPE_GAUGE`: a dial, an LED arrow and an LED set. Each pattern is a small property map with a gaugeType and a quickLayout, and a helper builds it so the registrations read cleanly. The test parses an empty f:view page declaring the DVT namespace, wraps it in an `XmlContext`, and creates two gauges from the palette at a `DomPosition` inside the document element. The dialog step waits for the dialog, selects the pattern name in the first `JList` and presses OK. Both the selection and the press go through `later`, so the event thread does them and the modal loop is not blocked.

The assertions pin down what matters. The LED arrow comes out as id gauge1, gaugeType LED and ledStyle LS_ARROW, with three dvt threshold children. The set comes out as an af:panelGroupLayout whose first dvt gauge is gauge2, LED, with gaugeSetDirection GSD_DOWN. The panel group's parent is the document element. Checking the ids also confirms that id generation counts across successive creations in the same page. Registering the dial pattern too means the list holds more than the one being chosen, so the selection really picks something.

The harness has a weakness. If the presser script throws, for example because the dialog never appears or the list is empty, it only prints the stack trace. The modal dialog stays open, `call.call()` never returns, and the whole run hangs instead of failing. When the script fails, I will post a disposal of every `Window.getWindows()` entry to the event thread. That unblocks the caller and the test fails on its assertions or on a null result. Closing everything is a blunt choice, but any window left open at that point belongs to a broken test anyway. I will document this behaviour on `run`.

While I am here, the duplicate interfaces make nesting awkward. The new step passes a lambda into `run` that itself calls `later`, and having two names for the same shape adds nothing. I will fold them into one `Step` interface and use it for both `run` and `later`. Every existing caller passes lambdas, so nothing else should need to change, though I will check that no other code in the class names `Script` or `Action`.

New imports are needed for `JList`, `ComponentGalleryFactory` and `ComponentPalette`. `Ide.startAddins(true)` is called first so that the palette and creator infrastructure is live. I am also relying on `Map`, `HashMap` and `Window` already being imported for the existing code; I still need to check that they are.